After a review is submitted successfully on the product reviews sheet, the list shows earlier reviews twice, because the reloaded page is appended to what is already listed. The list should show the new review together with each existing review exactly once.

In handleSubmitResult, a successful submit with the fragment still added calls loadReviews(type). loadReviews fetches the current pageNumber and appends that page to the existing reviews, so every review on that page comes back a second time. The old comment says as much. Paging is cumulative, so a fresh read has to start from page one, and the paging state has to be reset before loadReviews runs.

I reset pageNumber to 1, clear reachedEnd, give reviews a new ArrayList and null out reviewAdapter. I expect the null adapter makes loadReviews build a new one over the new list, but I still need to check that path. I hide endText because the end-of-list state no longer holds. I prefer this to removing duplicates by id after loading, because resetting is simpler and matches a first open. I'll update the comment. The test should check that the sorted titles are exactly the new review plus the two earlier ones, each once, and not only that the new title appears.